On the Invite Volunteer screen, pressing Invite with no candidate or position picked should show the "Please input all fields" dialog. Today that flow can crash: the screen's cleared result reaches the shared result observer as null. Pressing Invite with empty fields should show the prompt, not fail.

InviteResultHandler is shared. Kind 0 handles the invite result and any other kind handles the participants list. It implements Observer of a non-null Resource2, and onChanged passes every value straight to invoke. The invite screen probably clears its result to null before it starts observing, so the handler gets a null it can't take. In Kotlin that most likely fails at the parameter's null check before invoke runs. I'd rather not make invoke itself nullable, because invoke is the Function1 contract and callers pass it real results. Instead I'll make the handler an Observer of a nullable Resource2 and skip nulls in onChanged, since a cleared result has no state to show.

The participants kind goes through the same guard. That should be harmless, but I still need to check that nothing there relies on receiving a null.

A test should open the Choir ministry detail with id 10, press details, wait for "Citra Lestari", and tap "Invite Volunteer". It then finds the InviteVolunteerFragment, presses btnInvite with nothing filled in, and expects the "Please input all fields" dialog.